The summary widget's naming is misleading. Its top-level content composable has a generic name that says nothing about which widget it belongs to, which makes it confusing if more widgets are added. Inside it, the green colour used for the "Eventos" counter is named as if it were for inventory, so anyone reading or retheming it could tweak the wrong thing. Please give both names that match what they actually are, and keep the cross-reference comment accurate. The widget must look and behave exactly as it does now.

`SummaryWidget.provideGlance` reads the login state, loads `widgetSummary()` (a failure leaves the summary null) and hands both to an internal composable called `WidgetContent`. That composable defines a small palette of local colours. One of them is `inventoryColor` (0xFF34D399), but its only use is the third `CounterBlock`, labelled "Eventos" and showing `summary.counts.upcomingEvents`. The name probably comes from an earlier meaning and is now simply wrong. `WidgetContent` is too generic for a composable that only renders the summary widget. `CounterBlock` also has a comment saying its `muted` value matches `textMuted` "in WidgetContent", so that reference goes stale the moment the function is renamed.

I'll rename the composable to `SummaryWidgetContent`, update the `provideContent` call, and rename the colour to `eventsColor` wherever it is used. I considered pulling the duplicated muted colour into a shared constant so the "change both together" comment could go away. That is a separate refactor, though, and I'd rather keep this change a pure rename. So I'll only fix the function name in the comment and leave the hex values and structure alone.

Because `WidgetContent` is `internal`, other code in the same module could call it, for example previews or UI tests. I expect no other callers, but I still need to search the module, including test sources, before I'm sure nothing else breaks. No colours, labels or layout change, so any existing rendering test should pass unchanged. The check that matters is that the "Eventos" counter still uses the 0xFF34D399 green and that the logged-out and null-summary branches render exactly as before.